The request models for the auth flows (verify this device, reset PIN, login, device info update, account deletion) use property names that no longer match what the rest of the code expects. The mappers that build these requests from domain payloads need to fill in the renamed fields so the project compiles again. The values sent must stay the same: the PIN, the current PIN, the OTP session token, and the verification or reset type.

The mappers in this file turn domain payloads into request objects. For `VerifyThisDevicePayload.Pin` and `EmailOtp`, they build a `VerifyThisDeviceRequest` and set `verificationType`, plus either `pin` or `code` on `PayloadRequest`. For `ResetPinPayload.Change` and `Forget`, they build a `ResetPinRequest` and set `resetType`, plus `pin` with `existingPin` or `code` on its payload. The request classes now name these fields `type`, `pinCode`, `currentPinCode` and `otpSessionToken`. So the named arguments here have to follow, or the file won't compile. The new names match the domain side (`this.pinCode`, `this.currentPinCode`, `this.otpSessionToken`), which makes the mapping read one-to-one. I'll only rename the arguments. The enum values passed stay the same: `PIN`, `EMAIL_OTP` and `EXISTING_PIN`.

The wire format is the real risk. If the request properties carry serialization annotations, the JSON keys may or may not have changed, and I still need to check the request classes to confirm which. The repository needs the same kind of rename. That covers the login call (`otpSessionToken`, `mobile`, and `countryCode` now parsed with `toShortOrNull`), `updateUserDeviceInfo`, `verifyThisDevice` and the deletion request. A mapper test should pin down that each payload variant produces the right type and that the right fields are filled with the domain values. It should also check that the fields a variant doesn't use are left unset, e.g. no OTP token on a PIN verification. Ideally the test also compares the serialized JSON against the expected keys.